The list activities derived from BaseActivityForList use method names that don't match what the methods do. In the variety screen, the method that fetches the yucheng list is called onClearHistory, and the one that fetches the variety-rights (pzq) list is called loadKeywords. The category-loading callback is called FengleiCallback. The same misleading names recur across the news, favorites, achievements, techniques, IP and profile screens. The methods should be renamed to describe what they actually do, so readers stop confusing them with search-history or keyword features. Behaviour must stay unchanged.

In PinZhongActivity, onClearHistory returns early if the network is off. Otherwise it builds a parameter map and posts a request for the yucheng list. It is called when the yucheng tab is shown with an empty list, and from resetSearchState and submitSearch when the category is "pz_yc". loadKeywords does the same for the pzq list under category "pz_pzq". Neither method has anything to do with history or keywords. The names probably echo hooks in the base search class, but that still needs a look. loadCategories passes a FengleiCallback, whose name is also hard to read.

I'll rename the two loaders to loadYuchengList and loadPzqList. I'll also rename the callback class to PinZhongFenLeiCallback, which ties it to this activity. Several activities reuse the same two names for unrelated work, so no single shared name fits. Each file gets a name that describes its own method. In News, Favorite, ChengGuo and JiShu, the fetch becomes loadList and the adapter notify becomes refreshList. ZhiShiChanQuan gets refreshRuanzhu and refreshZhuanli. MyInfo gets loadUserInfo and submitUserInfo. I'm keeping the names per-screen rather than promoting a common abstract method to the base class, which would be a larger, riskier change.

Every call site has to follow, including external callbacks that call the old names on the activity, such as FavoriteRemoveCallback, NewsListCallback and RuanZhuResponseCallback. The pinzhong callbacks also need checking for calls to the old names. I also need to confirm the base class doesn't declare onClearHistory or loadKeywords. If it does, renaming would silently drop an override. A test should confirm that switching tabs, resetting and submitting a search still trigger the same requests per category. It should also confirm the project compiles with no leftover references.